The AppInfo class works correctly, but its two public helpers, loadAppInfo and checkVersionChanged, are hard to read because their parameters and locals have generic, prefix-style names such as paramContext, localPackageInfo, localApplicationInfo, str and bool. Anyone maintaining version-tracking or channel logic has to keep decoding what each variable holds. Give these variables short, descriptive names that say what they contain, so the methods read naturally. Callers must see no change: same signatures apart from parameter names, same return values, same fields set, and the same saved-version behaviour.

Today loadAppInfo takes paramContext, fetches a PackageInfo with flag 128 into localPackageInfo, pulls its applicationInfo into localApplicationInfo, and copies oem, channel and sub_channel from metaData plus versionCode, versionName and firstInstallTime into static fields. Any exception is caught as localException and ignored. checkVersionChanged reads the saved version into str, sets bool to true only when str is non-null, differs from the current versionCode, and versionCode is nonzero, and in that case saves the new code. None of this is wrong. The names just say where a value comes from rather than what it means. "str" especially hides that it is the saved version string.

I'm going with a pure rename: context, packageInfo, appInfo, e, savedVersion and changed. It is tempting to tidy more while I'm here. I could replace the magic 128 with the named constant, drop the redundant return inside the try, or stop the metaData reads from overwriting defaults with null. Each of those could change behaviour or widen the review, though. The doc comments already describe the current quirks, such as oem being overwritten even when the key is absent and versionCode staying 0 on failure. I'll leave those alone so the comments stay accurate.

One thing to watch is that the local name appInfo must not collide with anything in the class. The class is AppInfo, which differs in case, and I should confirm there is no static field called appInfo that the local would shadow. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is that checkVersionChanged returns false when nothing is saved and when versionCode is 0, and returns true once, saving the new code, when the saved version differs.